The login username content still builds its screen through the old commentary screen helper and the old error-content factory. The sibling login screen already renders through the shared screen wrapper and error-properties factory. Both login views should use the same wrapper, so the username error keeps reaching the screen the same way and the project builds after the helper reorganisation.

Today `LoginContentKt` resolves the username error with `resolveText(MessageSlot.SNACKBAR, ...)` when `loginUsernameState.error` is non-null. It passes that text to `ErrorScreenContent.create(...)`, then hands the result and a `ScreenContentLambda2` content lambda to `ScreenComposables.screen` from the `commentary` package. The sibling `LoginScreenKt` is moving to `ComposeScreens.ToggleOptionSection` with `ErrorScreenContent.createProperties`. So this file is the odd one out, and it probably stops compiling once the commentary helper and `create` are reshuffled.

I swap only the callee and the factory. Every argument stays exactly as it is: the flags false, null, false, the null slot, the cached lambda keyed 1184351206, and the masks 196998 and 18. Those masks encode the parameter layout, so rewriting the call in another form would risk breaking them. The `commentary.ScreenComposables` import goes. I still need to confirm how `ComposeScreens` resolves here, since the sibling imports it from `app.discipline.ui2`. A test should check that a username error's snackbar text still reaches the error properties, and that a null error passes null.